Several Robolectric test classes for the camera screen (PermissionResultTest, RawRecordPressTest, CameraScreenTest, CameraControlsTest, PresetJobsTest) each carry their own private copy of the same "settle" routine. It drains the main looper and the camera fragment's background thread looper a fixed number of times. The copies are identical today, but they can drift apart, and every new test class has to paste the routine again. I want one shared way for these tests to let the activity settle, so all camera tests wait for pending work the same way.

Each test class defines a private static settle(MainActivity) that loops ten times. Each pass calls ShadowLooper.idleMainLooper() and then idles the looper of activity.cameraFragment.cameraThread. This alternation lets work bounce between the UI thread and the camera thread until it calms down. The loop count and order are the same in every copy, so there is no behavior to reconcile, only duplication.

The tests already share a helper class, StartApp, which provides addBackCamera. Setting up the screen and settling it belong together, so I'll add a static settle(MainActivity) to StartApp with the exact same body and point every call site at it. I could also fold settling into a "start screen" helper, but that fails here. The tests call settle at many points after startup: after permission results, clicks, idleFor on the camera looper, and scan callbacks. A standalone method fits all of these. Keeping the same ten passes and the same main-then-camera order matters, because the assertions depend on how far the async work gets.

Once the private copies are gone, the ShadowLooper import becomes unused in files like PermissionResultTest and CameraControlsTest and should be dropped. Other files may still use ShadowLooper elsewhere, so each one needs a check. The shadowOf static import probably stays, since the tests still use it directly. No new test is needed. The existing tests should keep passing, which would confirm the shared helper behaves like the old copies.